The screen and effect classes type their callbacks with the project's own single- and two-argument callback interfaces, and in a few places with oddly named ones. Meanwhile Kotlin-facing code, including tests and the dashboard screens, expects the standard Kotlin function types. That mismatch forces casts and adapters, and it stops a plain lambda from being handed straight to ScreenBuilder or the lifecycle effect. Callback parameters and fields should use the standard Kotlin function interfaces throughout, so callers can pass ordinary functions and the callback types stay consistent across screens.

ScreenBuilder currently implements ValueCallback and keeps its content as a plain Object. The kind 0 branch casts that content to ValueCallback to get the lifecycle effect. The kind 1 branch casts it to ValueCallback to get the items callback for the lazy column. The public kind-1 constructor (view model, content, context) takes a ValueCallback. Related classes are built on the same custom types: LifecycleEffectObserver and FrameContent hold the effect as a ValueCallback, and FrameContent implements BiCallback. The dashboard code uses differently named single-letter function types, and callers like DashboardTile have to bridge between the two families.

I'm switching to Function1 instead of writing adapters between the families. Function1 is already what Kotlin lambdas compile to, so a test can write `Function1 effect = scope -> ...` directly. If ScreenBuilder implements Function1, it also drops straight into any API expecting a Kotlin function.

The dispatch method is already called invoke, which is the name Function1 requires. Every cast site in every kind has to move together, because a leftover ValueCallback cast would throw ClassCastException at runtime once callers pass Function1 instances. I also need to update LifecycleEffectObserver, FrameContent (to Function2), ClassScreen, and DashboardTile, and replace calls like a() with invoke(). Any other implementers of the old interfaces probably still need a look too.

The lifecycle test should confirm that a Function1 effect passed through ScreenBuilder kind 0 still runs its start on resume. It should also confirm that the cleanup from the last resume runs on pause and on leaving.